The base-upgrade cost helper in PlayerProfile is called scaleCostSlow. That name describes how the number grows, not what it is for. Readers of the HUD shop code and the economy tests cannot tell that this is the price of raising the base level. I want it renamed to something that says what it means. Behaviour must stay identical: the same cost is displayed, charged and asserted in tests.

Right now scaleCostSlow(level) just returns scaleCost(level, 1_000, 110). Its doc comment calls it the 10% per level variant. In HudRenderer it is used in three places. One is the coin price drawn beside the emblem sprite on the upgrade screen. The other two are in the tap handler for case 106, which checks the cost against Gameplay.scrollOffset.coins and then subtracts it before incrementing baseLevel. Nothing in those call sites says "base upgrade", so the meaning has to be worked out from context. I'm renaming the method to getBaseUpgradeCost rather than wrapping it, because an alias would leave two names for one number. I'm not changing the formula or the argument.

Every caller has to move together, or the build breaks. That means the display call, both case 106 calls (the comment about reading the cost before baseLevel++ still holds), and the assertion in EconomyJobsTest. I should also search the project for any other callers. The test should keep pinning down the same thing: after tapping 106, coins drop by exactly getBaseUpgradeCost(1) and baseLevel becomes 2.